The coupon presenter calls framework helpers through short, unclear names: `c_2.b(...)` reads the stored authorization token, `j.a(...)` ties requests to the view's lifecycle, and `com.jess.arms.b.e.c_2` is the image loader type. Anyone reading or changing the coupon requests has to guess what these do. The presenter should use the framework's readable API instead: `DataHelper.getStringSF`, `RxLifecycleUtils.bindToLifecycle` and `ImageLoader`. Behaviour must not change. The same token must be sent, and requests must still be cancelled with the view, for both unused-coupon requests and the full-coupon list.

Each coupon call in `CouponPresenter` does the same thing. `requestFullCouponUnused` and `requestReturnCouponUnused` send a JSON body built with Gson. `requestFullCouponList` sends a page number. All three get their first argument from `c_2.b(mApplication, "authorization")`. Each then runs through `RxUtils.applySchedulers`, `RxUtils.handleBaseResult` and `j.a(mRootView)`, and subscribes with an `ErrorHandleSubscriber`. The `mImageLoader` field has the type `com.jess.arms.b.e.c_2`. The names `c_2` and `j` say nothing about their purpose. The only clues are the "authorization" key and where the calls sit in the chain.

The need is readability and consistency. The same replacement is going into the other presenters: the coupon list presenter and the note find, child and complaint presenters. Those files now use `DataHelper.getStringSF` for the token, `RxLifecycleUtils.bindToLifecycle` for the lifecycle binding, and `com.jess.arms.http.imageloader.ImageLoader` for the loader field. This presenter should match them so the whole module reads the same way. I could wrap the old calls in a small local helper with a good name. That would still leave the unclear imports in place and make this file different from its neighbours, so a direct one-for-one replacement is simpler.

The swap is only safe if the new calls mean the same thing as the old ones, and I still need to confirm that against the framework. `getStringSF` should read the same stored string under "authorization" that `c_2.b` returned, including when nothing is stored yet. It probably returns null in that case, just as before. `bindToLifecycle(mRootView)` has to accept `CouponView` the way `j.a` did. The order of the `compose` calls stays the same, and so do the subscribers and the request bodies. The `AppManager` import and the `BasePresenter` parent class are not affected.

In this file the change covers the two `com.jess.arms.c` imports, the image loader field type, and the three request methods. I need to check whether any part of the file I have not touched still uses `c_2` or `j`. Once the imports are gone, any leftover call will stop compiling. The compiler is a useful guard here, so I will rely on a clean build to catch stragglers. Anything that sets `mImageLoader` from outside will need the new type too, probably through dependency injection or a module definition. That also needs a look.

A test should pin down two things. First, each model call receives exactly the token stored under "authorization". Second, when the view is destroyed, an in-flight request for the full-coupon list or either unused-coupon request is dropped instead of calling back into the view. A check that `loadFullCouponList` still passes its page number through unchanged would catch a wrong argument order.